The supervision tests and the punch-and-leave tests each carry their own private copy of the same helper. It places the device at a latitude and longitude and grants the location permissions. Keeping two identical copies means they can drift apart, and any new location-dependent test would need a third. The shared test support class should offer this setup once, so every Robolectric test sets the device position the same way.

Right now SupervisionTest has a package-private static deviceAt and PunchAndLeaveTest has a private static deviceAt, and the two bodies are identical. Each one gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. Finally it sets that as the last known GPS location on the shadowed LocationManager. AppTestSupport already holds the other shared helpers that these tests import statically, such as tap and toastText. It is the natural home for this one, more so than a base class. QualityTestBase is probably quality-only, and PunchAndLeaveTest lives in the attendance package and extends nothing, so a base class would not reach both.

I am moving the body into AppTestSupport as a public static method and keeping the name deviceAt. That way both tests only need a static import, and their call sites stay unchanged. Both test files then lose their location, Manifest, Context, Application, RuntimeEnvironment and shadowOf imports, since nothing else in them seems to use those. I still need to check that no other code in SupervisionTest calls shadowOf. AppTestSupport gains those imports. It already appears to have shadowOf available, since its own code calls it. This is purely a refactor, so the existing supervision and punch tests passing unchanged is the check I rely on.